The auto-DND settings injection worker checks its retry limit by reading an opaque field named `d` on its worker parameters. Nobody can tell from that name what it means. The check should read clearly as "run attempt count reached the limit", keeping the same behaviour, so the retry policy is easy to audit and maintain.

Right now the coroutine in `AutoDndStartWorkCoroutine` fails the work when `params` is null or when `workerParameters.d >= 3`. The comment above the check has to explain that `d` of 0, 1 or 2 schedules a retry and 3 fails, because the field name says nothing on its own. My understanding is that `d` holds the run attempt count. So I want the condition to go through a named accessor, `getRunAttemptCount()`, on `WorkerParameters`. Then the intent is visible where the check is made.

The threshold stays at `>= 3`, and the null check still comes first, so a missing `params` still short-circuits into logging "Max retry attempt exceeded." and returning `WorkResult.failure()`. `WorkerParameters` probably needs the accessor added, or the field renamed, and any other readers of `d` should get a look. The comment could then mention the attempt count instead of `d`. A test should pin down that attempt counts 0 through 2 do not hit the failure branch, while 3 and a null `params` return failure.